When the callee declines or otherwise answers a call on the incoming call screen while offline, the "enable internet" toast should appear so they know to check their connection. Today it does not reliably appear, because the offline path runs off the main thread.

In IncomingCallScreenActivity, two methods check connectivity. In their else branches they call AppUtils.showToast with R.string.txt_enable_internet. These methods run on an AsyncTask's background thread, and a toast cannot be shown from a thread without a looper, so the message the user needs is lost or the call fails. I wrap both toast calls in runOnUiThread so the toast is posted to the main thread. The networked branches stay as they are. The other option would be to move the connectivity check out of the background task, but that reshapes the flow. Posting just the toast is the smallest fix, and I leave a comment at each spot explaining why.

The test in CallJobsTest logs in as the callee and opens the incoming call from the splash screen. It then turns the network off and clicks declineButton. Because the toast now arrives asynchronously, the test waits for ShadowToast.shownToastCount to rise past its earlier value. It then asserts that the latest toast text equals txt_enable_internet.